The spinner indicator still uses the old density-conversion helper `dpToPx` from the util package. The project's shared helper is now named `dp2px`, so the spinner has to follow that name. This keeps it compiling and consistent with the rest of the code.

The spinner uses the `dpToPx` extension on its host `View` to turn dp values into pixels for `minSize` (12dp), `spacing` (3dp) and `strokeWidth` (1.2dp). The helper in `com.vallenix.tutor.live.util` is being renamed to `dp2px`, probably to match a naming convention used elsewhere. That means the import and these three call sites have to change, or the file stops compiling. I could keep `dpToPx` around as a deprecated alias, but that leaves two names for the same conversion. A clean rename is simpler, as long as every caller moves over together.

I assume `dp2px` keeps the same signature: a `View` receiver, a `Float` argument, and the same return type. That still needs a check, because `minSize`, `spacing` and `strokeWidth` are inferred `var`s and their types follow the helper. The other callers across the project still need a look so none keeps the old name. A test should check that the three sizes come out the same in pixels at a known density as they did before.